The registration-result screen's binding exposes its order button, gift box animation, celebration image and prize text under names that don't match the ones the rest of the screen code expects. The fragment also can't inflate its layout through the standard data-binding path. The binding's view fields should carry the expected names so the screen builds and its views can be reached.

RegistrationResultBindingBase currently exposes its views as orderButton, giftBoxAnimation, celebrationImage and prizeText. The fragment is moving to DataBindingUtil.inflate with R.layout.fragment_registration_successful, passing container and false. Its import of addBackPressCallback is also corrected to the app.extensions package. Code that works against this layout probably refers to these views by names derived from their layout ids. Those names are buttonOrderKaren, giftBoxImage, imgCelebration and prizeTextView, so the current field names are probably what breaks the build. The name buttonOrderKaren is odd, but I keep it as the expected name rather than tidying it. I rename only these four public final fields. toolbar, registrationImage and subtitleText keep their names.

I leave the constructor's parameter names and order alone and only change which field each parameter is assigned to. Anything that constructs the class positionally keeps working that way. The mapping of each parameter to its field has to stay one-to-one, so I check that each view still lands in its own field. Every use of the old field names elsewhere still needs a look and an update. A useful test inflates the fragment and checks that all four renamed fields are non-null and point at the right view types.